The test helper for Compose screens can only tap a node by matching its visible text. On the unit-conversion page, the tiles need to be reached by position or counted, and tapping by text does not allow that. Tests need to list the tappable nodes, count them, and tap a chosen one directly.

Right now `Screen.tap(root, text)` does everything in one expression. It walks `composeNodes(root)`, keeps the first node that has `SemanticsActions.OnClick` and has some word containing the text, invokes that action and then calls `idle()`. Neither the filtering nor the tapping can be used on its own. For the unit page I want to assert how many tiles can be tapped and tap the first one regardless of its label. Asserting on a label would tie the test to wording that may change, and the label matching is a substring match.

I'll split the code in two. `tappable(root)` returns the nodes that have OnClick. A `tap(node)` overload invokes the action and then idles. The text-based `tap` then becomes a composition of those two, so its behaviour stays the same: it takes the first match and throws if nothing matches. One thing to keep in mind is that `tappable` returns nodes in the order `composeNodes` produces them, so indexing into the list depends on that traversal order. The tests should pin down the count of tappable nodes on the unit tab, and check which activity the first tile starts.